The HTML screens have three lifecycle problems. Saving state drops everything except the WebView's own history. Pressing Back after the web renderer has gone can crash. Leaving a screen never releases its WebView. State should survive recreation fully, Back should simply leave when there is no page, and WebViews should not leak.

Today `onSaveInstanceState` only calls `webView.saveState` and never calls super. The activity's view hierarchy state therefore never reaches the bundle. `onKeyDown` checks `webView.canGoBack()` without a null check, even though other methods in the class already guard against `webView` being null. Once the renderer process is gone the screen has no WebView, so Back there probably throws. `onDestroy` only calls super, so the WebView is never torn down. The same pattern repeats in the sibling Html activities, and I will fix them all the same way rather than only this one.

My plan has three parts. First, call super at the top of `onSaveInstanceState`, then keep the WebView save as it is. Second, add `webView != null` ahead of `canGoBack()` so a missing view falls through to the normal Back handling. Third, call `webView.destroy()` after `super.onDestroy()`, guarded against null, because the view may never have been created.

The tests should check two things. The saved bundle must contain "android:viewHierarchyState", and restoring from that bundle must still load the saved or named page. After the renderer is gone, Back must not call `goBack` again.